The preference reads in the index screen's message handler still wrap their defaults and results in explicit boxing and unboxing. The "isautoload" check passes Boolean.valueOf(false) and calls booleanValue(), and the "upgrade" timestamp read passes Long.valueOf(0). This is noisy and out of step with the cleanup going on elsewhere in the codebase. These reads should use the plain idiomatic form, and the auto-backup and daily sync behaviour must stay exactly as it is.

Today the auto-backup branch runs only when ConnectManage reports a connection and the "isautoload" preference, defaulting to false, is true. The sync branch calls initSyncManager when the seconds since the stored "upgrade" time exceed 86400, with a missing value read as 0. Both reads go through PrefsHelper.getSharedPreference, which appears to return an Object that is cast afterwards. I can pass the literals false and 0L and let autoboxing produce the same Boolean and Long defaults. The cast to Boolean inside the && then auto-unboxes. That matches what another class is doing with "autodelete". The 0L suffix matters: a bare 0 would box to Integer, and if the stored default's type drives how PrefsHelper reads the value, that could probably fail the Long cast.

One edge case is a stored null for "isautoload". Unboxing it would throw, but booleanValue() on a null would also throw, so behaviour does not change. I won't touch the conditions themselves. A test should confirm that with no stored preferences, auto-backup is skipped and initSyncManager still fires. It should also check that a recent "upgrade" timestamp suppresses the sync.